The hero-row coroutine in the browse view doesn't fit the real kotlinx coroutine contract. It names its entry points with short, unclear names, g, j and a, instead of invoke, invokeSuspend and create. Its create method takes the continuation first and the receiver second. It passes only the continuation to its superclass, with no arity, and it implements a raw Function2. Because of this, it can't be launched or passed around as an ordinary two-argument suspend lambda the way the other coroutine classes now are. It should match the standard SuspendLambda shape so it interoperates with the coroutine runtime.

ChannelFlowCollector extends SuspendLambda, but its overrides use names that don't exist on that class. g acts as invoke: it builds a fresh copy through a and runs j on it with Unit. a acts as create but takes (continuation, receiver) in reverse order. j holds the body, which throws on a failed result and then builds the rows. The constructor calls super(continuation) and gives no arity. Against the real kotlin.coroutines.jvm.internal.SuspendLambda, the @Override annotations on g, j and a probably fail to compile, and invoking it through Function2 would not reach this logic.

I plan to rename the three methods to invoke, invokeSuspend and create. I'll flip create's parameters to (Object, Continuation), because that is the signature BaseContinuationImpl declares. I'll also pass arity 2 to super, matching a (receiver, continuation) lambda. The class will implement Function2<Object, Object, Object> so the generic bridge resolves. DeleteReminderJob, FavoriteRemoveCoroutine and ChannelActionCoroutine are getting the same reshaping, so this class should follow that pattern rather than keep a local adapter or a separate base class. Both kind branches in invoke stay identical, apart from the swapped create arguments. The kind value still rides into the copy that create builds, and the bodies of create and invokeSuspend keep their logic.

Every caller that still calls g, j or a on this class, or passes create's arguments in the old order, has to be updated. HeroBrowseView probably launches it, and that still needs a look. The casts inside invoke now hand the scope first and the continuation second, so a swap there would not compile, because create's second parameter takes a Continuation and a CoroutineScope cannot be passed there. A test should invoke an instance through Function2 with a scope and a continuation. It should check that invokeSuspend runs on a new copy carrying the same owner, items and kind, and that the copy returns the expected result. It should also check that a failed Result passed to invokeSuspend is rethrown.